The logging-level check on `L.b0` is named `L(...)`, which says nothing about what it does, so the fragment active-set logging is hard to read. It should have a descriptive name. Also, `ShowcaseState.finished(call)` is public even though it only does internal bookkeeping, and it should not be visible to outside callers.

The two active-set methods log "Added fragment to active set" and "Removed fragment from active set" under a guard `L.b0.L(2)`. A reader has to look the call up to learn that it asks whether verbose logging is on. I'm renaming that member on `L.b0` to `isLoggingEnabled` and updating both guards. In the removal path the check stays last in the short-circuit chain, so the put of null still runs first, and the order of conditions is unchanged. Other callers of the old name elsewhere in the project still need to be found and updated, probably in the same module as `L.b0`.

`finished(call: r2.g_2)` undoes the counter increment made by `promoteAndExecute`. An outside caller could throw that count off, so I'm narrowing it to `internal`. Any callers outside the module have to be checked. Tests should confirm that logging output and the active map contents are unchanged.